Refreshing the programme guide after changing guide sources loads programmes only for the library as currently filtered. Groups that are hidden or locked at that moment come back without programmes when they are shown or unlocked later. The guide should load for every loaded group.

When guide sources are saved, the handler writes the sources JSON to prefs and cancels any running epgJob. It then launches a new SuspendStep with sectionStore as the library to load for. That is probably the filtered library on screen, the one applyFilter rebuilds from loadedIndex when parental rules change. Anything a lock or hide rule filters out gets no programmes. When the PIN later opens a group, or a group is unhidden, its channels show with an empty guide.

I pass viewModel.loadedIndex to the SuspendStep instead of sectionStore, so the guide covers the whole library as loaded. This also fits lockedGroups(), which now takes its channel counts from loadedIndex. I still need to check that SuspendStep copes with a null loadedIndex. I also need to check that the guide results are looked up per channel, so the extra programmes do not leak into filtered views. A test should set guide sources while a group is locked, unlock it, and expect its programmes to be there.